The action that turns a practice record into the result page no longer builds against the APIs it uses. It calls the response decryptor the wrong way for how that object is exposed. It builds its lists with nullable element types, keys each question's images by Int, and passes null into String parameters of the vertical-arithmetic cell constructor and the result-page intent factory, which now take non-null values. The action should compile again and keep its behaviour: sections stay null when the source is missing, and record replay still opens the result page with the same data.

Right now the action parses the payload into PracticeExerciseDetail and then decrypts it with ResponseDecryptor.decryptResponse, inside a try that ignores any failure. It turns the detail into three optional lists: answer records, ShuShiModel rows, and knowledge items. Each list stays null unless its source has entries. Then it asks PracticeResultActivity.factory for an intent. Several typed spots in that path disagree with what the callees now expect. The decryptor has to be reached through its INSTANCE. The lists and the rows and cols inside ShuShiModel are typed with nullable elements, but the constructors they feed take non-null element lists. The per-question image map is built as MutableMap<Int, ImageInfo>, while the answer record wants String keys.

The smallest fix is to follow the signatures rather than wrap them. I could keep the nullable element types and convert at each call site with filterNotNull or a cast. That adds noise and hides the fact that nothing null is ever added. Every element the loops create is a freshly built non-null object, so I can simply declare the element types as non-null. The same goes for the map: I declare it with String keys. The line that puts each image under its pos then has to supply a String key, so I need to check that it converts pos to a string. Keys must stay distinct per position, and the LinkedHashMap still keeps insertion order.

For the cell built during record replay, two of the constructor's String fields used to get null. They now need a value, so I pass empty strings, keep both flags false, and leave the last argument null since it still accepts null. The comment that says those fields are null has to say empty instead. In the factory call, the two arguments that followed the isFull-style boolean and the 0 were null. They become empty strings for the same reason.

The risk is meaning, not compiling. Whatever reads those ShuShiCol fields or the two intent values may treat null and "" differently. If a reader checks == null rather than isEmpty, behaviour could change, so I want to look at how PracticeResultActivity and the vertical-arithmetic view use them. On the other side, the null-versus-empty rule for whole sections is untouched. An empty or missing questionList, shushiList or knowledgeList still leaves its list null, which is what the result page expects for missing sections. A decryption failure is still swallowed, and when detail is missing the page does not open.

A test should feed a record with questions, vertical arithmetic and knowledge entries. It should check that the intent carries the converted lists. It should also check that image keys come out as strings in insertion order, and that replayed cells have empty strings in the two formerly null fields. A second case with empty or absent sections should confirm they are still null, not empty lists.